In the article body editor, tapping an image that was already in the body when editing began does nothing, because it has no matching upload seat. Such images should offer deletion, just as freshly uploaded ones do, so users can remove existing pictures.

The click listener on the editor's image starts with a fresh ImageSeatBean and then scans imgSeatList. Because there is no break, the last seat whose imgId matches the tapped id replaces it. A failed upload is retried, an uploaded image offers deletion, and a tap during an upload is ignored. When no seat matches, which is the case for images loaded with the existing article body, the fresh bean keeps an uploadState of -1 and falls into the do-nothing path. That is the bug.

The smallest fix is to start the default bean with uploadState 1, the uploaded state, so an unknown id takes the same deletion branch as an uploaded image. I'd rather not add a separate "not found" branch. The existing dispatch already handles deletion, and I should check that it only needs the id and not seat fields the default bean lacks. I'll update the comment to match. Tests should show that a tap on an unknown id offers deletion, while failed, in-progress and uploaded seats behave as before.